The accessor on GameScreen that reports whether a modal dialog is open is named `isTransitioning()`. That name suggests a screen transition, so callers and tests are confusing to read. The accessor should have a name that says it tracks an open dialog, and its behaviour should stay the same.

The static method on GameScreen returns `dialogActive` and nothing else. But it is named `isTransitioning()`, so every caller reads as if it checks a screen change. In GameScreen2, the input handler bails out early when the method is true, and `drawDialog()` uses it to decide whether to draw the dialog buttons. The tests use it to wait until a dialog is over, and the wait messages already say "dialog … over" and "no dialog". The code and the tests already mean "a dialog is up", so the fix is to rename the method to match its return value. Adding a second accessor next to it would keep the misleading name alive.

Since this is a rename only, the method body stays `return dialogActive;`. Every call site has to move to the new name: the two in GameScreen2, `dialog()` and `toPlay()` in CharacterScreensTest, and the assertions in ExitTest. Other callers across the project still need a search, because anything left on the old name won't compile. No new test is needed. The existing exit-dialog test already checks that the flag is set while a dialog is open and clears after pressing -7.